Several drawing calls in our Graphics wrapper misbehave. Filled arcs and pie shapes come out the wrong size and in the wrong place, because their bounds do not follow the x, y, width and height passed in. Images drawn through the transformed-region path ignore the global draw offset in `gameShowManage`, so they do not move with everything else when the screen is shifted, and their clipping is off. When `gameCanvas.isDrawGray` is on, some bitmaps still draw in full colour. All of these calls should honour the given geometry, the global offset and gray mode, the same as the other drawing calls.

Both arc methods build a `RectF` from the offset-adjusted x and y, then pass plain `width` and `height` as the third and fourth arguments. `RectF` takes left, top, right and bottom, so the arc's right and bottom edges end up at absolute coordinates equal to the size. Any arc not at the origin is distorted or inverted. The right edge needs to be x + width plus `currentGlobleDrawOffsetX`, and the bottom edge y + height plus `currentGlobleDrawOffsetY`. That keeps the same offset convention the left and top edges already use.

In the region-drawing path, `m.postTranslate` uses only `x_dest - x_src` and `y_dest - y_src`, so the bitmap never gets the global offset. I'll add the offset to the translation. The clip is the harder part. `getallin` intersects the current clip with the destination rectangle `x_dest, y_dest, dW, dH`, and that rectangle is still in unoffset coordinates. So I'll pass `mClipX`/`mClipY` minus the offset (stored in `xx`/`yy`) to keep both rectangles in the same space. I'm inferring that `setClip` adds the global offset again when it applies the clip, so the result lines up on screen; `setClip` still needs a look to confirm. `ww`/`hh` stay equal to `mClipWidth`/`mClipHeight`. The empty-overlap case stays the same: {0,0,0,0} gives an empty clip and nothing is drawn.

The matrix-based `drawBitmap` near the end draws with `vPaint`, but gray mode calls `setDrawGray` on `mPaint`, so the filter never reaches that draw. I'll point it at `vPaint` instead. Tests should check four things. An arc at a non-zero x and y with a given size fills exactly that box. A region draw with a non-zero global offset moves together with primitives drawn at the same coordinates. A clip that partly overlaps the destination still trims correctly under an offset. Gray mode makes the matrix-drawn bitmap gray.